Services, receivers, activities and providers look up their dependency-injection components through several differently named locator classes. These live in separate packages, such as ComponentProvider.getComponent and several ComponentLocator.getComponent variants. Every injection site should go through one shared locator with one lookup call, so the duplicate entry points can go away.

CardSyncWearableListenerService checks whether flags is still null. If it is, it casts the result of ComponentProvider.getComponent(getApplicationContext(), CardSyncWearableListenerServiceComponent.class), calls injectService(this), and then sets cardSyncer from cardSyncerProvider. The same pattern appears across the codebase, but each place calls whichever locator its package happened to use: one under components, one under inject, one under locator. That split is why I want a single ComponentLocator in the di package with a get(context, Class) method.

In this class only the import and the call change. The null check on flags stays, the cast to CardSyncWearableListenerServiceComponent stays, and so does the cardSyncer assignment. The sibling card-sync intent service, the blob service, the job service, the extra-dex classes, the interstitial activity and the location receiver all need the same switch. The old locator classes should come out only after every caller has moved, and that still needs a look. A test should check that the service still gets its cardSyncer injected exactly once per instance.